The home screen misbehaves after the user navigates away and comes back. The profile-update broadcast receiver is registered every time the view is built but only released when the fragment itself goes away. The payment history list behind the recent-activity RecyclerView is changed from a network thread. The countdown can show blank or stale digits on a re-created view. Failed HTTP responses are never closed, and the stored balance falls behind the balance on screen. The home screen should stay correct and stable across repeated visits.

Right now `HomeFragment` registers `profileUpdateReceiver` in `onCreateView` but unregisters it in `onDestroy`. A fragment kept on the back stack goes through `onDestroyView` and `onCreateView` several times before `onDestroy` runs once. Each visit registers again, and only a single unregister happens at the end. In between, the receiver can fire after its views are gone. The fix is to pair the unregister with the view lifecycle: move it into `onDestroyView` with the same null checks, and remove it from `onDestroy` so it is not unregistered twice. Unregistering an already-released receiver throws, so keeping both is not an option.

The payment history callback clears `paymentHistoryList` and refills it on the OkHttp worker thread. That list backs the adapter, and the RecyclerView can read it on the main thread at the same moment. That can lead to inconsistency crashes or a half-filled list. I could wrap each change in `runOnUiThread`, but parsing JSON is fine off the main thread. So I'll parse into a local `items` list and, inside the existing `runOnUiThread` block, clear and `addAll` before the empty check. The rewards loading in `EmptyActivity` and the listener list in `ResultsManager` are getting the same kind of cross-thread treatment, so this matches the wider change.

The countdown keeps `prevDays`, `prevHours`, `prevMinutes` and `prevSeconds` so it only rewrites digits that changed. Those fields outlive the view. When the fragment is shown again and a new timer starts, the first tick can compare against old values and skip writing digits into fresh views, which stay at their layout defaults. Resetting all four to -1 right before creating the `CountDownTimer` forces a full first write. This costs almost nothing and keeps the diffing for later ticks.

Several `onResponse` callbacks return early on `!response.isSuccessful()` without touching the body: the countdown fetch, the package check and the package load. OkHttp expects every response to be closed, and leaving them open can hold connections. I'll call `response.close()` at the top of each failure branch. Nothing later in those branches reads the body, so closing early is fine. Also, when a fresh balance arrives, the code animates it and writes it to `SessionManager` but never updates the `balance` field. Anything else in the fragment that reads `balance` probably sees the old value, so I'll assign `balance = newBalance` at that point.

For tests, the useful checks are these. Leaving and returning to the home screen several times leaves exactly one live receiver registration, and destroying the fragment does not throw. The recent-activity list updates from the main thread and shows the empty state when the server returns no items. A countdown restarted on a new view fills in every digit on its first tick. A mocked non-2xx response gets closed on each of the three failure paths.